The handler for the drivers' location list does not build against the socket library or the shared logging. It overrides a method named `a`, which is unclear, instead of the listener's `call` callback. It also reads the owner's drivers list and logs through helpers the rest of the code no longer uses. It should build again and keep its current behaviour.

Right now `LocationListHandler` implements `io.socket.emitter.Emitter.Listener` but overrides `a`. The listener's callback is `call`, as the new socket listeners in the project show, so this override does not satisfy the interface. The same mismatch appears in the chat, order-update and notify handlers. I'll rename the override to `call` and send the two `JSONException` and `NumberFormatException` log paths to `DebugLog.INSTANCE.debug`, which the other handlers now use instead of `LogUtils.debug` and `ErrorConsumer` now uses instead of `DebugLog.INSTANCE.log`.

The handler also reads `owner.drivers` directly. I'll go through `SocketManager.getDrivers(owner)` for the clear, the add and the post. That is probably because the list is not reachable as a plain property from here, and I still need to confirm the accessor returns the same instance every time. Otherwise the handler would post a different list than the one it filled.

Behaviour should not move. The list is cleared first. A parse failure partway keeps the entries read so far and posts nothing. The `JSONObject` cast still sits outside the try. A test should check two cases. A well-formed payload should post exactly the owner's list, filled in order. A malformed entry should leave a partial list with no event posted.